The log dialog code wraps `getComponent(...)` results in a `(Component)` cast that does nothing, since the call already returns a Component. These casts sit in the teardown and reset loops and add noise, and some tools warn about them. The wanted outcome is the same loops without the pointless casts and with behaviour unchanged. The cleanup should be consistent with the matching user-log dialog.

In `ViewConnectionLogDialog` there are four loops over children. `initCUD` and the recursive `cleanUpD` branch read index 0 on every pass and then call `remove`, because removal shifts the remaining children down. `initRD` and the `resetD` branch read index `i` and never remove anything. Each loop casts the result of `Container.getComponent` to `Component`. That method already declares `Component` as its return type, so the cast is redundant and only clutters the loops. Dropping it changes no behaviour. The `(Container)comp` cast that follows the `instanceof Container` check is different: it is needed, so it stays.

I am keeping the loop logic exactly as it is. That includes the index-0 versus index-`i` choice, which the existing comments explain, and the recursion into `cleanUpD` and `resetD`. I am not going to restructure the loops, for example to iterate over `getComponents()`, because that would risk the removal-order subtlety for no gain. `ViewUserLogDialog` has the same four loops with the same cast, so I am removing the cast there too so the two stay identical. No new tests are needed because behaviour does not change. Existing tests of dialog teardown and reset, if there are any, should still pass, and the build should still compile without the casts.